Several composable content classes, including BadgeCountContent, route their equality and null-parameter checks through the project helper app.preview.p1_2, whose name is unclear. They should use the standard Kotlin intrinsics directly, so the code is easier to read and these UI classes stop depending on a cryptic helper in another package. The observable composition behaviour must not change.

In BadgeCountContent, both layout blocks set the measure policy and local map on the composer. They then call n.h_2.l to write the composite key hash when composerImpl.inserting is true or when !p1_2.j(rememberedValue(), keyHash) holds. Here p1_2.j probably acts as a null-tolerant equality, much like Intrinsics.areEqual, since it sits in exactly the spot a plain equals check would go. I still need to confirm that before I swap it. Other files call p1_2.o with a value and a "$this$…" name, which matches checkNotNullParameter. Replacing each helper call with the kotlin.jvm.internal.Intrinsics method it matches lets me drop the app.preview.p1_2 import.

Because this is a substitution and not new logic, equivalence is the only thing at risk. The null case is the one to watch: rememberedValue() can return null or an empty-slot sentinel, and areEqual(null, x) must give the same result p1_2.j gave. The same substitution has to go into StepperContent, AppBarContent, PreviewScaffoldLambda, ContentLambda2 (which references the helper as c9.p1_2, so that package needs checking too), and any other users. A test should pin down that the key-hash setter runs on insert and on a changed hash, and is skipped when the stored value is equal.